The search-screen test helper starts each test's app with a fresh saved-point store but keeps whatever user safe-driving section store an earlier test left behind. A new test of deleting and restoring safe-driving sections from the user-info tab needs each test's app to start with its own freshly loaded store.

When map() launches the app, it first nulls NaviDataController's static spManager field through ReflectionHelpers. The comment explains why: the saved-point store is a process-wide singleton, and each test's app has to open its own files. The user safe-driving store lives in the static usManager field and is never reset. So a UserSafeManager built in one Robolectric test survives into the next one, with its in-memory lists of registered and deleted sections. The new test adds two sections, deletes a third, and expects exactly two registered and one deleted. Leftover state would break those counts.

The obvious fix copies the spManager reset and sets usManager to null. I don't know if getUserSafeManager() creates the manager lazily when the field is null, so that needs a look. Putting in a new UserSafeManager() is safe either way, and it reads this test's files right away. The test checks persistence by building a fresh UserSafeManager and comparing getSafePoint() and getDSafePoint() against what it expects.